The lock screen overlay code points at its resources through raw integer IDs such as 2131560325 instead of symbolic references. The toolbar panels, the nine theme layouts, the light and dark toolbar icons, the views found inside panels, and the alarm sound are all affected. These numbers break when the resource table is regenerated, after any resource is added or removed, and nobody can tell what they refer to. I want the overlay to reference every resource by name so it keeps working across resource changes and can be read and maintained. The current behaviour must not change.

Right now LockScreenFloatView picks resources by literal integers. The toolbar click handler maps bgmButton, themeButton, appButton, modeButton and actionButton to panel layout numbers. It then looks up RecyclerViews, RadioButtons and action text views inside the inflated panel with more literals. The theme switch does the same: themes 1–8 and the default case 0 each get a layout number. That method also sets the toolbar icons from literal light and dark drawable pairs, and it finds an optional tips TextView. playAlarm passes a literal raw ID to MediaPlayer.create. All of these are aapt-assigned values baked into source. They only stay correct while the generated R table happens to line up, and any resource change in the module can silently shift them. The result would be a wrong layout, a null from findViewById, or a crash.

The fix is to import the app's R class, flc.ast.R, and replace each literal with its symbolic name. Examples are R.layout.layout_pp_bgm_panel through R.layout.layout_pp_action_panel, R.layout.layout_pp_theme_0 to _8, and R.id.rvBgm, rvTheme, rvWhiteApp, greenRadio, glassRadio, nullRadio, tvEndLock, tvClosePanel and tvPersonalTips. The drawables are ic_lock_*_light and ic_lock_*, and R.raw.lock_alarm is the alarm. I could keep the numbers as named constants in this class, but that still hardcodes generated values and breaks the same way. Resolving names at runtime with getIdentifier is slower and hides mistakes until execution. Real R references fail at compile time if a name is wrong, and that is the safety I want.

The delicate part is matching each number to the right name. The panel numbers are close together, 2131560325 to 2131560328 and then 2131560338, so mixing up mode and action panels or themes is easy. I'll check each mapping against the generated R values or the layout XML before trusting it. The light/dark icon pairs matter too. The ternary keeps the light variant first, so each light name has to land in the true branch. The theme switch keeps its existing light flags: every case except 7 and 8 sets light to false. I'm not touching that logic. The tips TextView lookup stays null-guarded, because the code already notes that only some theme layouts contain it. Keeping the same view ID name across those layouts matters.

The same literal-ID pattern appears elsewhere, and those places change together. LockSensorManager inflates the raise alert layout and wires its stop alarm, cancel and stop prompt views. LockService uses a notification channel name string and the date, week, clock and remaining-time views in the theme container. MultiTypeItemProvider has item layouts and view IDs. Each of those files needs the R import too. Any other file still using raw IDs probably needs a look so the module doesn't end up half converted.

One risk is that flc.ast.R really is the namespace holding these resources. If the lock screen code builds as a library module, the R class would differ. I'll confirm the package the build generates for these layouts.

For testing, an instrumented test should inflate each of the five toolbar panels and assert the expected child views are non-null: the three RecyclerViews, the three radio buttons, and the two action text views. It should switch through theme IDs 0 to 8 and assert a view is added to themeContainer without errors. For theme 7 or 8 it should check the toolbar icons use the light drawables, and for the others the dark ones. It should also check that MediaPlayer.create with the alarm resource returns non-null on a device. Compilation itself pins down that every referenced name exists.